When a ride recording has a gap, such as a lost GPS signal or a paused tracker, the ride analysis joins the segments of the same type on either side of it into one run or lift. The day's total distance then includes the straight-line jump across the gap. Runs and lifts come out longer than they really were, and the total distance is inflated. Segments separated by a gap should stay separate, and the total distance should count only real movement between fixes that are close together in time.

Today the smoothing pass in RideAnalyzer goes through the raw segment list. Whenever the previous RawSeg has the same type as the current one, it folds the current one in by taking over its end and t1. A second merge loop, run after relabelling, does the same thing. Neither loop looks at time, so a run before a long signal loss and a run after it become one segment. totalDistance is the sum of segs' distance, and a merged segment's distance probably spans the missing stretch. That is how the gap leaks into the day's numbers.

My fix is to allow the merge only when the next segment starts within GAP_MS of where the last one ended, that is, s.t0 - last.t1 <= GAP_MS. I apply the same condition in both loops so they cannot disagree. The second loop's guard, which stops when merged.size == list.size, still prevents an endless loop, because gap-separated segments just don't join. I reuse GAP_MS rather than adding a new threshold because it already expresses the idea of a gap in this code. For total distance I sum GeoMath.distance between consecutive fixes in f, skipping any pair more than GAP_MS apart, instead of summing segment distances. This way, fixes that fall outside any segment still count, and a gap never does. totalMs still runs from the first fix to the last, gaps included, and the existing comment says so.

Tests should cover two same-type segments separated by more than GAP_MS staying distinct, and the same pair within GAP_MS merging. They should also check that totalDistance leaves out the jump across a gap, and that a pair exactly GAP_MS apart still counts.